The numbered step comments in this method ("1. Generate a random coordinate…", "2. Place the house…") don't match the rest of the codebase, which is dropping step-number labels. Keep the comments but remove the numbering so they stay accurate if steps are added or reordered.

In this method, the spawn coordinate and house placement comments open with "1." and "2.". The other systems are losing their numbered section banners and step prefixes, such as the phase banners in the nostalgic house logic, the layer headers in the purge system and the numbered steps in the audio tick. Keeping numbers here would leave this file as the odd one out. A numbered label also starts to mislead once a step is inserted or moved.

The descriptive text is still useful, so I keep it and strip only the "1. " and "2. " prefixes. I'm not deleting these comments the way the banners elsewhere were deleted, because they say what each block does rather than just naming a section. Behaviour is untouched: spawnX, spawnZ, the spawnY fallback and the direction pick stay the same. No test applies beyond confirming the file still compiles.